When the step counter screen is opened again, it shows 0 steps and 0 calories even though the previous count was saved and is restored internally. Users think their progress was lost until the next step arrives. Separately, the accelerometer listener stays attached after the screen is paused or closed. It keeps counting in the background and holds on to a screen that is gone. A fresh or resumed screen should display the saved step and calorie figures right away. Step detection should only run while the screen is in the foreground and counting is switched on.

Right now onCreate builds the SensorManager, the accelerometer Sensor and the stepDetector listener as local variables. Nothing outside onCreate can reach them. onPause clears the activity's preferences and writes stepCount. onResume reads stepCount back from preferences, or 0 if nothing is saved. It only assigns the field, though. tv_Steps and tv_Calories are never refreshed there, so a new instance shows whatever the views start with until the listener fires. And since onPause cannot see the listener, it never unregisters it. The listener outlives the activity and keeps changing a destroyed instance's counter.

I'll promote sensorManager, sensor and stepDetector to fields. Then onPause can call unregisterListener, and onResume can register again. Re-registration only happens when isChecked is true, so a user who stopped counting doesn't get it turned back on by a pause and resume. A brand-new instance starts with isChecked false and stays idle until the start button is pressed. In onResume I also set tv_Steps and recompute CaloriesBurnPerMinute as 0.045 times stepCount, formatted with "#.#". That is probably the same formula the listener uses, but I should check so the two displays agree. Unregistering a listener that was never registered should be harmless. The case where the device has no accelerometer, so sensor is null, still needs a look.

The test should give Robolectric an accelerometer and start counting on a first activity. It then sends one reading of 0, 0, 9.8 and runs that activity through pause, stop and destroy. It builds a second activity and asserts that tv_Steps reads "1". That pins both the save and the display on resume.